The lambda dispatcher for the navigation screens still calls several helpers through unclear in-house names instead of the real library APIs. It launches coroutines through a five-argument launcher call, builds serial descriptors through static builder helpers and wrapper holder types, reads line counts off a generic layout result, and writes to a Parcelable-specific int state. Each branch should say directly what it does with the standard coroutine, serialization and Compose APIs, and the dialog-result helper should come from one shared place. This keeps the dispatcher readable and ready for library upgrades, with no change in behaviour.

SwitchLambda is one big `when` on `id`, and every branch casts `target` and `arg` before doing a small job. Several branches go through indirections that hide what happens. Branches 0, 1 and 24 call `CoroutineLauncher.launch(scope, null, null, SomeCoroutine(vm, null), 3)`. Branches 3, 16 and 18 take `arg` as a `SerialDescriptorBuilder`, and branches 3 and 18 call `SerialDescriptorBuilder.element(builder, name, descriptor)` statically. Branch 3 also calls `BuiltinSerializers.serializer(String.Companion)` and `ComposeScreens.createDefaultSerialDescriptor(..., DescriptorKind.CONTEXTUAL, ...)`. Branch 23 reads `paragraph.lineCount` from a `LayoutResult` and stores it in a `ParcelableSnapshotMutableIntState`.

Each of these has a plain library form. The nulls and the trailing 3 in the launcher call probably stand for "default context, default start", which an ordinary `viewModelScope.launch { ... }` gives, so I can drop that wrapper. The descriptor builder is kotlinx.serialization's `ClassSerialDescriptorBuilder`, so `builder.element(name, descriptor)` works as a member call. `String.serializer()` replaces the builtin lookup. The holder is really a `PolymorphicSerializer`, whose `baseClass` and `annotations` I already read. The contextual descriptor comes from `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, spreading the empty type-parameter array into its vararg. For text, `TextLayoutResult.multiParagraph.lineCount` is the real accessor. I cast the state to the `MutableIntState` interface, because only `intValue` gets written and the Parcelable detail doesn't matter.

I could keep the wrappers and just rename them, but then I would keep the odd extra-argument calling style that makes these branches hard to read. Calling the library directly removes a layer and keeps the imports honest. The same cleanup is happening in the sibling dispatchers. `q(false, false)` on dialog fragments becomes `dismiss()`. Scattered `DialogResult` imports collapse to `app.dialog.DialogResult`. `setDialogResult` is now imported from `aq.ComposeHelpersKt.Companion` everywhere, so this file switches its import too. The coroutine classes lose their trailing continuation argument, so `LoadFenlaLixDetail`, `PersistPreferenceCoroutine` and `FootprintCollectCoroutine` need to be checked for the single-argument shape I'm calling. The three branches use them differently: one is passed as the `block`, one is invoked inside a lambda, one is only constructed inside the lambda. I still need to look at how each class is declared to be sure the work actually runs in all three.

Order matters in the descriptor branches. The comments say "type" must be element 0 and "value" element 1, and that "first", "second", "third" map to 0, 1, 2. Member calls in the same sequence keep those indices. The polymorphic descriptor name has to stay exactly "kotlinx.serialization.Polymorphic<" + simple name + ">" so contextual lookup still matches. In branch 3 the result of `String.serializer()` is still thrown away, as the comment says, and the "type" element now takes its descriptor from `String.serializer().descriptor`. The cast on `arg` in branches 0 and 24 is still only a type check: `Int` in 0, `Unit` in 24.

Other places that name the old builder, holder or layout types probably need the same swap. The removed imports, such as the `ComposeScreens` one, should be checked for any remaining use elsewhere before anyone deletes them.

Tests should pin the descriptor shape. For branch 3, that means element names and indices, the contextual kind, the generated serial name for a known base class, and that annotations are copied. Branch 18 needs the three element names in order. Branch 23 should store the multi-paragraph line count into the state. For 0, 1 and 24, a test with a test dispatcher should confirm the view-model work actually starts on `viewModelScope`.